When the pie chart screen is left shortly after it resumes, the delayed reload still fires about 3 seconds later. It re-queries data and plays the sound even though the screen is no longer in front. Leaving the screen should stop any pending reload.

Right now onResume creates a local Timer each time and schedules one TimerTask 3000 ms out. That task issues the query and plays the sound. Because the Timer is a local, nothing keeps a reference to it, and nothing can stop it once the activity goes away. The task then runs while the activity is paused. Repeated pause/resume cycles can also stack several pending runs.

I'll promote the Timer to a field, t, and cancel it in a new onPause override after super.onPause(). Each resume still builds a fresh Timer. That is needed because a cancelled Timer cannot be scheduled again, so reusing one instance would throw. onPause always follows onResume, so t should be non-null when it is cancelled. Cancelling does not stop a task that is already running, only pending ones. I'll update the comment to say onPause cancels the Timer. A test should pause within the 3 s window and check that no reload or sound follows. It should also check that resuming again schedules a reload normally.